The comment list shows wrong data after scrolling because of row recycling. Once a row has displayed a comment the user already liked, the row keeps the pressed like icon and the old click listener when it is reused. An unliked comment can then look liked, and a liked comment can still respond to taps. Separately, when a comment's content fails to URL-decode, the row keeps whatever text it showed before. That can be another comment's text. Each row should always show its own comment's content and like state.

In getView, CommentAdapter reuses convertView through the ViewHolder. Three pieces of row state are set only on one branch. When ischeckgood equals "0", a click listener is attached to ll_good, but iv_good is never reset to its normal image. Any other value sets iv_good to button_comment_good_pressed and leaves the old listener in place. The content text is set only when URLDecoder.decode succeeds, and the catch block is empty. A recycled row therefore keeps the previous comment's icon, listener, or text, depending on which branch runs.

My fix is to make every branch write all the state it owns. For the icon reset I could hardcode a "normal" drawable resource. I'm not certain which resource the layout uses for iv_good, and guessing wrong would change how the icon looks. Instead, when the holder is created, I capture iv_good's initial drawable into the holder and restore it on the "0" branch. That reproduces exactly what the layout defines. One edge case is a shared drawable whose state is mutated later. setImageResource replaces the drawable rather than mutating it, so keeping the original instance should be fine. On the non-"0" branch I clear ll_good's listener with null. In the catch block I show the raw comment.content, which is better than stale text. I also update the comment above that block so it matches the new behaviour.

A test should bind a liked comment to a row and then rebind the same view to an unliked one. It should check that the icon is back to the default and a listener exists. The reverse order should leave no listener. A malformed escape in the content should display the raw string.